The data manager misbehaves after storage errors. When adding a record fails with a code other than -1, the failure code is treated as a real record index, so later saves update a nonexistent record instead of retrying. Loading an object also leaves its record store open. Cached objects with a nonzero refType get unlinked when fetched. Failures should be caught and retried, and stores closed.

addRecordToRS signals failure with -1 or -2, but both callers only compare against -1. In the data-save path a -2 passes the check and is cast to a short index. In saveDataIndexInfo a -2 left in infoIndex makes the next save call updateRecordToRS with a negative id, so the index record never gets created. Testing for any negative value covers both codes, and a failed index add then retries on the next save, as the comment should say. A test should make the add return -2 and check that the save reports failure and that the next save adds again.

The object load path opens a record store and never closes it on either the success branch or the branch that returns null. I close it in both, next to the existing stream cleanup. Finally, a cached hit with refCount at or below 0 is always unlinked. Objects with a nonzero refType are probably never put in that list, so unlinking them likely corrupts it. I limit the unlink to refType == 0 and leave refCount handling as it is.